StudentOfferTest carries its own private copy of the helper that finds a locked home tile. UpgradeTest has a private helper with the same name that does the same search. Having two copies means a fix to how a locked tile is picked (for example, skipping the upgrade tile) has to be made twice and can drift between the two suites. The student-offer test should reuse the single existing helper, with no change in behaviour.

StudentOfferTest defines a private static lockedTile(HomeTileViewActivity). It walks home tiles from HomeTileViewActivity.tileCapacity through home.getLastTileIndex() and returns the first tile that is non-null, has a type, is not an epoc://upgrade URI, and is not available per Epoc.getAuthCredentials().isTileAvailable. If none qualifies, it throws an AssertionError with "no locked tile". UpgradeTest has a private lockedTile with the same signature and a loop that starts the same way. I need to check the rest of its body to confirm it matches exactly before dropping this copy. The student-offer test only uses the helper once, to click a locked tile and reach the UpsellActivity.

I'll make UpgradeTest.lockedTile package-private and add a short doc comment saying it returns a tile the user is not entitled to, excluding the upgrade tile. StudentOfferTest then calls UpgradeTest.lockedTile(home). This fits how the test already calls UpgradeTest.open, so it depends on that class in the same way. I'm not moving the helper into a new shared utility class, since one cross-test call doesn't justify it. After deleting the local helper, the NavigationItem import is unused and goes. The HomeTileManager import is still listed, so I should check whether anything else in the file uses it. The test itself stays as it is: it must still open the upsell screen, whose text contains "Free for medical students". I'll run both suites to check that the shared helper still finds a locked tile for each setup.